The payment amount screen fails to build and run against the current bill pay and theme code. Its bill pay service is not reliably set up before use, and the theme binding does not match how ThemeManager now exposes its provider. It should open and theme correctly.

Right now PaymentAmountFragment declares billPayService as lateinit. Nothing in this fragment assigns it, so the first access probably throws. The theme binding casts ThemeManager.provider itself to ThemeProvider. But provider now seems to be a holder that exposes its current theme through value, so that cast is wrong. Since the holder can be empty, the binding should get a nullable ThemeProvider rather than a forced non-null cast.

I am building the service directly as BillPayService(this) when the field is declared, so it always exists. I am doing the same in the sibling bill pay fragments, PaymentResult, PaymentDetails, PayeeList, BillPay and ActionDone, to keep them consistent. Those siblings also need their imports pointed at service.BillPayService and a few other API adjustments. A test should open the fragment and check that billPayService is usable and that the binding accepts a null theme provider.